The wallets home fragment no longer builds against the current shared session, preferences, dialog and aside-mapping APIs. It calls helpers and fields on AppSession, DevicePrefs, SelfiePromptDialog, OptionSet and the pending change request under names those classes do not offer now, and it imports an aside item mapper from a package that is no longer used. The home screen should compile again. It should keep its current behaviour for Buy Load, Favorites, promos, balance visibility, the KYC upgrade dialog, the Facebook connect prompt and the KYC card.

The fragment talks to several shared classes under names that are stale. Buy Load and Favorites are gated through SelfiePromptDialog.runAfterSelfieCheck. showDetailedPromo reads option.content and option.id. The aside loader is built with an AsideItemMapper imported from app.ui.services.asides. The resume path reads DevicePrefs.isBalanceVisible, and showKycUpgradeDialog calls markKycUpgradeShown. The Facebook code uses isFacebookConnectPending, setFacebookConnectPending and getLinkedFacebookId. The KYC card manager uses get/setLastChangeRequestId and compares pendingRequest.id. The current names are showSelfiePrompt, isWalletBalanceShown, incrementKycUpgradeDialogCount, isFbSignup/setFbSignup, getFacebookId and get/setKycPromptId, and I point each call at them. The pending request model carries its identifier in requestId, which the update-requests loader fills from the server's "id".

The aside mapper needs a fully qualified name, app.aside.AsideMapper. The type of asideMapper is already a class called AsideMapper, and a plain import would clash with it. The view model factory that builds the "game_credits" loader does the same thing, so this keeps the two call sites consistent. The stale import goes away. I considered an import alias or renaming one of the classes, but Java has no aliases, and a rename would reach well beyond this screen.

One hunk is more than a rename. In the KYC card branch, the code stores pendingRequest.requestId through the session but compares the stored value against pendingRequest.id. With the model exposing requestId, I compare requestId on both sides. That way the "already shown for this request" check uses the same value that is stored. When the ids match, the card must not be shown again. When they differ, it shows, records the new id and resets the prompt count to 1 for non-help-center cards.

Some of these renames need a careful look at meaning, not just signatures. showSelfiePrompt must still run onConfirm only after the check passes, and dismissing it must still do nothing, as the comment on Buy Load says. incrementKycUpgradeDialogCount turns a "shown" mark into a counter, so I need to confirm that whatever decides to show the KYC upgrade dialog reads that count the way the old flag was read. In showDetailedPromo it is unclear why the promo text would sit in OptionSet.defaultValue and the id in hint. I need to check where promo options are built and confirm those fields really carry the content and id passed to PromotionDialog as "PROMOTION_CONTENT" and the id.

The Facebook paths should behave as before. connectFacebookIfPending still requires a base activity, the signup flag and a current access token with a token. It calls onFacebookConnected when a non-blank Facebook id exists and connectFacebook otherwise, then clears the flag and hides the invite card. The feed callbacks still request the feed prompt only while feedNextPage is null, and only when the stored count is 403 or no Facebook id is linked. Balance visibility is still read per user on resume and applied only once walletPagerAdapter exists.

Tests should pin down a few things. The KYC card must not reappear for the same requestId, and it must reappear and store the id for a new one. The Facebook pending flag must be cleared after a single pass, whichever branch runs. The saved balance visibility must reach the adapter when it exists. Buy Load and Favorites must open their activities only on confirm. It is also worth checking that the aside loader still maps "main_promos" items the same way with the new mapper.